The sliding banner view misbehaves in two ways. Its indicator dots always highlight the first dot, even when the pager is showing a different page. Its auto-play keeps stepping after the view leaves the window, and it can double its rate when started more than once. The dots should match the visible page. Auto-play should stop while detached, resume on reattach, and never run twice.

In the dot-building loop, the selected bitmap goes to index 0 without condition, as the existing comment says. If the nav dots are rebuilt while the pager sits on some other page, the highlight is wrong until the next page change. The fix is to compare each index against mViewPager.getCurrentItem(). That still picks dot 0 in the fresh case, so initial behaviour stays the same.

For auto-play, startAutoPlay posts mRunnable 5000 ms out but never clears what is already queued. A second call stacks a second chain, and pages advance twice as fast. I clear both the runnable and message 0 before posting. Nothing stops the handler when the view is detached, so the runnable keeps firing against an off-screen view. I override onDetachedFromWindow to remove callbacks and messages. In onAttachedToWindow I reschedule only when mIsPlaying is true, so stopAutoPlay's intent is kept. I'd still check that message 0 is really what mHandler uses to step pages. Tests should check that the dot at the current item is highlighted, that repeated starts step at one rate, and that detach, then reattach, resumes playback.